The banner callback methods are named for the wrong events. The method called when a banner loads is named "shown", the request is reported through "clicked", a click goes through "loaded", and the on-screen event is a generic "event". Tracking works today only because every caller uses the same wrong names. Anyone writing a new ad network adapter will report the wrong events. Each callback should be named for the event it reports, and analytics should stay the same.

Today `BannerAdCallback` pairs each callback with a body meant for a different event. `onBannerShown` logs onAdLoaded, calls `trackLoadSuccess` and finishes loading. `onBannerClicked` logs onAdRequest and calls `trackRequest`. `onBannerLoaded` logs onAdClicked and calls `trackClick`. `onBannerEvent` calls `trackExplore` and `trackBannerExplore` with the ad format. The AdMob adapter makes the same swaps, so the numbers come out right. For example, it reports a click from `onAdClicked` and from `onAdOpened` as `onBannerLoaded`. The cause is purely naming, and it misleads anyone who reads or extends the code.

One option is to leave the method names alone and move the bodies around, but that breaks every adapter that already calls the wrong names. I will instead keep each body where it is and rename the methods in `BannerCallback` so each name matches its body. `onBannerShown` goes away, a request callback is added, and the explore callback takes a parameter named bannerType. I will update the interface doc to say the error carries a message and the explore callback carries the ad format. `onBannerClosed` and `onBannerError` do not change.

Every caller has to move with the interface. That means both request paths in the AdMob adapter (native and banner), its load and click callbacks, and the two listener calls in `RetryBannerView` where the explore event is sent. Other adapters that implement or call `BannerCallback` probably need the same look. A test should check that each callback reaches the matching `AdEventTracker` method: request to `trackRequest`, loaded to `trackLoadSuccess`, clicked to `trackClick`, and explore to both explore trackers, with the bannerType passed through.